When a user opens the Today insight card, goes to the insight detail screen and taps "remind me later" (the activity-set control), the reminder card does not appear on the Today page right away. It should appear at once on the open Today page, and it should be the first card when the main screen is built again. That way the reminder the user asked for is actually visible.

The test follows the user's path. It binds a ring with FEATURE_INSIGHT and seeds one night of synced sleep. It opens MainActivity, finishes the sync, and taps the Today card of type 19. That starts InsightDetailActivity. The tap on tvInsightActivitySet sets the reminder for now, so the card of type 20 should then show up in two places. The first is the Today page that is already live. The second is a freshly built MainActivity, where it should be first. The bug is probably on the live side: the Today page keeps its card list and only rebuilds it on its own triggers. A reminder set from a separate detail activity likely reaches stored state but never the fragment that is already on screen. I need to check how the reminder is stored and whether anything notifies the Today page.

I would rather have the detail screen's action send a signal that the Today page observes than make the page reload on every resume. A resume hook would hide the ordering question and would not be exercised by this test, because the main activity is never paused and resumed here. Both places need checking: contains(20) right after idleMainLooper on the open activity, and index 0 of the reopened activity's types. The first check proves the live update and the second proves the card is kept and ordered ahead of the others. Because the reminder is due "now", the reminder-time comparison has to treat a time equal to the current time as due.